The reader's pagination code is hard to follow because many parameter names don't match what they carry. Width and height look swapped relative to what the paginator receives. A flag called an error state actually tracks whether pagination is still running. A "search query" holds a target chapter path, and an "animate" flag really means "first load". The loader's own parameter names also disagree with the screen-size and layout values its call site passes. I want every name to say what the value is, so the loading and pagination flow can be reasoned about, with no change in behaviour.

Today `ReaderPagesLoader` takes `width` then `height` and hands them straight to `HtmlPaginator.paginate` and `runPagination` in the same order. `runPagination` in turn takes `maxWidth` then `maxHeight` and passes them to `paginate` in that order. So the values flow through by position. The question is whether the labels are right. Judging by how the rest of the flow is being named, `paginate` probably expects height first. If so, the value labelled "width" is really the height. I still need to check `paginate`'s own parameter names to confirm which order is correct.

The other names have the same problem. `errorState` is set to false once the PDF path finishes, and it is passed into `runPagination` as the final flag. Together those show it means "still paginating". `searchQuery` is compared against `pages[i].content`, which is a chapter path, so it is a target chapter. `highlightRef` is compared with `TextBlock.startOffset` to find the page holding a character position within the chapter. `animate` is just "first load". `readerState` and `layoutState` are the pages-ready flag and the pending highlight, and `visiblePage` and `scrollRequest` are the page list and the chapter-start map. In `runPagination`, the flag called `isLoading` decides `forceSync`, and its comment ("while loading is shown") reads backwards from what the caller stores there. `PageLoader` is worse still. The call site passes `screenWidthDp` and `screenHeightDp` into parameters named `chapterCount` and `fontSize`. Every setting after that except the font family is misnamed in turn, including the cache key built from them.

I'm going to rename rather than reorder values. Where I swap a width/height pair in a signature, I'll swap the argument order at the forward call too. That keeps the first value given to the constructor reaching `paginate` as its first argument, exactly as now. The alternative would be to keep the names and swap the arguments at the `paginate` calls. That would change what the paginator actually receives and risks a real layout regression. This is a naming fix, so the data flow must stay byte-for-byte the same.

The main edge case is named arguments. Positional callers are unaffected, but any caller that constructs `ReaderPagesLoader` or calls `runPagination` with `width =` or `height =` would silently swap values once the declared order and meaning change. I need to search for those before finishing. The cache key in `loadPages` must produce the same string for the same inputs, or every saved page-count cache is invalidated. Only the identifiers change there, not the append order. The comments around the first-load flags and the empty-refs early return also need rewording to match the new names, without changing which flag gets set to what.

Beyond this file, `runPagination`'s signature and its `HighlightScrollEffect` call get the renamed ready flag. `PageLoader` becomes `loadPages`, so its one call site in `composeNativeTestScreen` and the comment describing the effect block need updating. `scrollToEnd` is probably misnamed too, since it jumps to the target page, so I'll rename it to `jumpToTargetPage` and fix its caller.

A test should pin down that nothing observable moves. For a fixed book, text area size and settings, the list of `BookRef`s, the starting page, and the cache key string should match current behaviour. On a first load, the first boolean flag passed in should end false and the second true. With a chapter offset set, the jump should still land on the last page whose first text block starts at or before that offset. With a target chapter path set, it should take precedence over the saved page.